In the lyric view, the timeline shown while the user drags or flings the lyrics sometimes stays on screen after the finger lifts or a fling comes to rest. It should hide again on its own after the usual keep time, whether the touch ends in a plain release, a cancel or a fling.

Right now onTouchEvent only clears isTouching on ACTION_UP or ACTION_CANCEL and then passes the event to mGestureDetector. When the scroller reports a fling as finished, the finish check only logs and resets isFling. Within what I'm touching, nothing reposts hideTimelineRunnable when a gesture ends, so the timeline probably stays visible until something else triggers the hide. My plan is to post hideTimelineRunnable with TIMELINE_KEEP_TIME on up and cancel, before the detector sees the event. If that up starts a fling, the fling handling should remove the pending hide, and I still need to confirm that it does. So I also post the hide where isFling goes false. That post is guarded by !isTouching so a fling stopped by a new touch doesn't hide the timeline mid-drag.

The sibling view PinyinText has the same onTouchEvent and fling-finish code and needs the identical fix. I'll update the comments to say the up handler now schedules the hide. Tests should pin down a few cases. The timeline hides after the keep time following a plain release and following a cancel. It stays up during a fling and hides the keep time after the fling ends. It stays visible if a finger is down when the fling finishes.